In the VOD "Оберіть тариф" dialog, multi-month tariffs show no saving against paying monthly, though the regular tariff screen does. Each longer tariff should show its saving, for example "Вигода 16%" for 249 грн over 3 months against 99 грн a month, so users can compare options.

Today VodTariffPresenter only hands the tariff list to the adapter, which probably binds each row from that item alone. A row therefore cannot compute a saving, because it never learns the monthly price. I want the presenter to find the entry whose duration equals PaymentFragment.PaymentDays.MONTH.duration, take its price the way TariffPresenter gives it, and turn "99.00" into 99 by stripping ".00" before parsing. If there is no monthly entry, defIfNull supplies "0", which presumably tells rows to show no saving. A price with real kopecks would fail to parse, so the price format still needs a look. perMonth must be set before items, since setting items binds the rows. With no adapter, neither value is set.

The adapter probably needs a perMonth property and row binding that formats the saving, and that still needs checking. UpsellPurchaseTest should assert that the dialog contains both "Оберіть тариф" and "Вигода 16%".